The VTH home screen can crash when the user leaves it while an operation is still running. This happens when arming or disarming, loading the defence status, or refreshing the preview state. When the view is torn down before the background work finishes, the presenter still tries to update it and fails, because its reference to the view no longer holds one. The presenter should skip UI updates when the view is gone and never crash. When the view is present, it should behave exactly as it does now: show progress, show the result, then hide progress.

The presenter keeps its view behind `mView`, which looks like a weak reference, since `mView.get()` is called each time it is used. Each coroutine in `changeAlarmStatus`, the defence-status loader and the preview loader calls into the view with a hard cast, `mView.get() as VthDefenceView`. It does this after `withContext(Dispatchers.IO)` returns, and in the first two also before the IO work. If the reference has been cleared by then, `get()` returns null and the hard cast throws. A null is not a `VthDefenceView`, so the throw comes from inside `scope.launch` and will probably take the app down.

The smallest fix that keeps today's behaviour is to turn each cast into a safe cast followed by a safe call, `as? VthDefenceView` then `?.`. When the view is alive, the calls happen in the same order with the same arguments. When it is gone, each UI call does nothing. I think about caching the view in a local at the top of the coroutine, but that would hold a strong reference for the whole IO call and defeat the weak reference. I also look at cancelling `scope` when the view detaches. That is worth checking in the base presenter, but it is a larger change. The model work, including the database write in `changeAlarmStatus`, should still finish even if the screen closes, and the safe calls allow that.

Each call re-reads `mView.get()`, so the view could vanish between `showAlarmResult` and `hideProgressDialog`. Re-reading means the later call is skipped on its own, which is fine because a destroyed view has no dialog to hide. No other call sites change. A test should clear the view reference while the IO block is suspended, then check that the coroutine finishes without throwing and the model call still ran. A second test should confirm that with a live view, show-progress, the result callback and hide-progress each run once, in that order.